When excluding several HiNodes from XS in one action, a failure on a later node cancels the model reload and the modified mark, even though earlier nodes were excluded. Any successful exclude should trigger the reload and modified mark, whatever happens to the other nodes.

In performAction, the loop over the client-data targets sets wasChanged to true when a child's exclude succeeds. In the catch block it sets it back to false. So the flag ends up reflecting only the last HiNode processed. If an earlier node was excluded and a later one throws, reloadModel(2, true) and setModified(true) are skipped. That leaves the model stale and unmarked despite a real change. The fix is to drop the reset in the catch, so the flag only ever goes from false to true. I'll keep the logging of the failure with the path name as it is.

I'm leaving reload-on-every-success or per-node tracking aside. One reload after the loop is the existing design, and it only needs a correct "any success" condition. The edge case is all failures: the flag stays false and nothing reloads, which is right. XsExcludeAction has the same reset on projectChanges and needs the same treatment. Other similar actions probably need a look. A test should cover a success followed by a failure and expect a reload, and an all-failure case with no reload.